The achievements data layer does not build. The loader calls the background refresh helper on this data source by a name that its companion does not offer. Other call sites also use names for the count and filtered-entry streams that differ from what this class exposes. I want this class's public entry points to match what its callers use, so the project compiles and refreshes and queries go through one consistent API. Behaviour should stay the same.

Today the class keeps its server refresh in an unnamed companion as `refresh(guid, context, database, achievementNetwork)`. It calls that helper from three places: the one-shot fetch, which refreshes before reading the database so the result reflects the server, and the two stream methods, `achievementCounts()` and `achievementEntries(filterBy)`, which launch it on `Dispatchers.IO`. The loader in the other class already calls `NetworkError.JSONException(profileGuid, context, databaseManager, achievementNetwork)` with exactly that argument list, so the mismatch is just the name.

I'll rename the helper to `JSONException` and update all three internal call sites. I'll give the companion an explicit name; Kotlin callers that go through the class name are unaffected. The two stream methods get the names their callers expect. I'd rather rename here than add forwarding aliases, because aliases would keep two vocabularies for the same operation. A function named `JSONException` beside a parameter type of the same name is legal, though it reads oddly. None of the behaviour changes: with no current profile, no refresh starts and the streams emit a single zero count or an empty list. A failed refresh still leaves the stored entries to be returned. I still need to check that nothing else calls the old method names on this class. A test should pin down three things: refresh runs before the read in the fetch path, the profile-less defaults hold, and the loader's external call reaches the refresh.